The app's shared colour palette computes the colour 4293066843 but never stores it, so no screen can refer to it by name and the numbering skips from Swatch92 to Swatch94. The reworked bottom navigation bar probably needs this shade. Make it a named palette entry like its neighbours.

In the static initializer of AppColors, every swatch is created with ColorKt.Color and stored in a public static final long. The one between Swatch92 and Swatch94 is the exception: Color(4293066843L) is called and the result is thrown away, and there is no matching field. The main screen now builds its own NavigationBarItem for each tab, and its colours probably come from the palette through f3_2. Those call sites still need a look to confirm they want this shade.

I declare Swatch93 between its neighbours and assign the existing call to it. I could paste the literal where it is used, but that would split the palette across files and leave the gap in the numbering. A final static field has to be assigned exactly once in the initializer, and this one is. The other values and their order stay as they are. A test should check that Swatch93 equals Color(4293066843L) and that Swatch92 and Swatch94 keep their values.